The RecyclerView adapter helpers live under the misspelled `weight` package, and the dp-conversion helper is in `UIUtil`. Both are being consolidated under `view` and `ViewUtil`. This adapter must still compile and keep drawing its rounded-corner thumbnails afterwards.

Right now this adapter extends `RecyclerArrayAdapter` and uses `BaseViewHolder` from `cc.gartarix.rys.weight.easyadapter`. It also calls `UIUtil.dp2px(mContext, 4)` to size the `RoundedCorners` transform for its Glide image. The easyadapter classes now sit in `cc.gartarix.rys.view.easyadapter`, next to the other custom views in `cc.gartarix.rys.view`, so the old imports will stop resolving. I could leave a forwarding copy in the old package, but that would keep two copies of the same adapter around. Repointing the imports is simpler, and the other adapters are getting the same treatment.

The dp conversion moves from `UIUtil` to `ViewUtil`. I'm assuming `ViewUtil.dp2px` has the same `(Context, int)` signature and returns pixels the same way, which I still need to check. The corner radius stays at 4dp and nothing else in the binding changes. Beyond a successful build, I want a check that thumbnails still get a 4dp rounded corner on top of the existing `centerCrop` and placeholder options. Any other users of `UIUtil` or the `weight` package probably need the same update and need a look.